AppUtils.ToUtcLocalDateTime, like many model classes and view models, hands out a DateTimeCombiner wrapper instead of a real local date-time. Callers should get the standard threeten LocalDateTime so values pass between components without conversion and the codebase uses one date-time type throughout.

Today ToUtcLocalDateTime parses the UTC string with ZonedDateTimeValue.parse and moves it into ZoneProvider.systemDefault(). It then reads the localDateTime field, checks it is not null and returns it as a DateTimeCombiner. The null-check message already says toLocalDateTime(), so the value is meant to be a LocalDateTime. DateTimeCombiner is probably just a thin alias for it. Other parts of the app are moving to org.threeten.bp.LocalDateTime: CalendarEventItem, CalendarEventDateTimeItem, LanreRia, MemberPromotionNotification, the create view model and the save job. If this helper keeps the old type, it stays a mismatch at every call site.

So I only change the import and the declared return and local types to LocalDateTime. The parsing, the zone conversion and the null check stay as they are. Adding a conversion layer would just keep the wrapper alive. I still need to confirm that the localDateTime field on the zoned value really yields a LocalDateTime, and find the remaining callers that expect DateTimeCombiner. A test should parse a fixed UTC string and pin the wall-clock result under a known default zone.